The import confirmation dialog's click handler compares button ids against the bare numbers -1 and -2. It also passes a raw 0 as the toast duration. Because these magic numbers depend on a comment for meaning, they are easy to misread. The handler should name the platform's dialog-button and toast-duration values, with no change in behaviour.

Right now onClick switches on buttonNumber with cases -1 and -2. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive case casts getActivity() to Import_1_FileSelectActivity_get_content and calls startImport(fileUri, menuId). Both cases show a toast with duration 0, and every other value returns. The numbers are correct only because the reader is told so, and a bare 0 hides that it means a short toast. I'll switch the cases to the DialogInterface constants and the toast duration to Toast.LENGTH_SHORT. The constants are compile-time ints, so they work as switch labels. This removes the need for the explanatory part of the comment, but I keep the note about the required host activity.

Behaviour shouldn't move at all. The same branches run, and the default still returns. The same cleanup applies across the other dialog fragments that repeat the pattern, such as the menu edit and delete, restore, and model-change dialogs. Those may need a look so they stay consistent. A test can check that the positive button calls startImport and that the negative button only shows the "Cancel" toast.